The customer search list requests pages with a hard-coded size of 10. The same literal 10 also appears separately in the check that decides when the last page has been reached. The same pattern is repeated across other paged screens: bookings, past and upcoming bookings, and coupons. If someone changes the page size in one spot but not the other, the screen asks for one size and stops paging on another. It then either cuts the list short or keeps requesting pages. I want one app-wide page size that every list request and last-page check uses, so the two always agree.

Right now the customer search fragment calls `viewModel.getCustomerList` with a literal 10 in several places: the initial load, swipe-to-refresh, the search editor action, the clear-search handler and `loadMoreItems`. When the response arrives, it compares `viewModel.page` against `CommonUtils.calculatePageLimit(count, 10)` and sets `isLoading` to true on the last page, which stops the scroll listener. The offset passed with each request is the current list size. The limit must therefore match the value used to compute the page count, or the page counter and the real offset drift apart.

The underlying problem is duplication. The number 10 is a paging contract, but it is written out as a bare literal at every call site and in every last-page check. Nothing ties the two together. The same structure appears in `CustomerSearchActivity`, `ApplyCouponActivity`, `PendingBookingFragment`, `PastBookingFragment` and `UpcomingPropertyBookingFragment`, and probably in other paged screens too. One option would be a per-screen private constant, but that still lets screens diverge and does not fix the cross-file repetition. I'll reference a single shared value, `AppConstants.LIMIT_VALUE`, from the existing `AppConstants` utility, and import it wherever it is not yet available. The value should probably stay 10 so that paging behaves exactly as it does today. Some nearby comments still mention a page of 10, and I should check that they stay accurate.

I am deliberately keeping the behaviour the same. The offset is still taken from the list size. `PendingBookingFragment` still resets to offset 0 after an accept. The `count!!` dereference is untouched. The last page is still detected by comparing the page number as a double against the computed limit. Every occurrence needs replacing together. A single missed literal, whether in a request or in a `calculatePageLimit` call, recreates exactly the mismatch this work is meant to prevent. So I'll search the project for `calculatePageLimit(` and for list-request calls that take a numeric limit.

A test should confirm that, on each paged screen, the limit sent to the view model equals the one passed to `calculatePageLimit`. It should also confirm that with a count that is an exact multiple of the page size and one that is not, loading stops right after the final page and is not requested again. Changing the shared value should shift both the request size and the stop point together.